The reviews screen item content and several related composable classes downcast the incoming Composer to a separate concrete class, pL, before calling it. The code should work against the Composer interface it already receives, so it no longer depends on that unclear concrete type.

Today ReviewsScreenItemContent casts its Composer parameter to pL in two places. The first is the skip check: when the bits under 0x11 equal 16 and D() is true, it calls S() and returns. The second is the outer column setup, where it reads P, calls o() and builds the column modifier. The sibling classes do the same thing, including ReviewsItemContentLambda and the order-details payment bottom sheet closures. The cast ties each file to one implementation class when the parameter is already typed as Composer, which is imported in every one of them.

I'll switch each cast to Composer and drop the pL import. This only compiles if Composer itself exposes D, S, P, o, h, f, Y and t, so I still need to confirm that, or adjust Composer, in the other changed files. I'm keeping the cast rather than removing it, to stay consistent with the sibling files. Behaviour should not change. A test should check that the skip path still returns early and the column still composes.